The page info screen is only half wired. The category drop-down never gets the page categories, and a page that loads does not fill in the form or show what an existing page must have. After any save, the screen either opens the shop or closes, based only on whether the business is new. That is wrong when another screen opened the form and expects a result back. Skip on the sign-up path also does not go on to the shop. This screen should behave correctly in each of these cases.

Today `BusinessProfileViewModel.openEcommerce` is `saveResult.map { isNewBusiness() }`. Every save result therefore pushes a value, and the activity's observer either calls `openEcommerceAndFinish()` or `finish()`. Nothing in the activity reacts to `pageCategoryList`, `businessInfo`, `saveResult` or `pageInfoEvent`. So the drop-down stays empty, the form stays blank, a caller waiting for a result never gets it, and skip does nothing useful.

I want the screen, not the view model, to decide what happens after a save or skip. I'll turn `openEcommerce` into a `SingleLiveEvent<Boolean>` and set it from the activity. `loadPageInfo()` sets true for a save nobody asked a result of, which is the sign-up path where the saved page becomes the account's shop. `refreshPageInfo()` sets true only when `pageInfoEvent` holds a value, and false otherwise, so skip with nothing saved just closes the form. I won't keep the mapped LiveData. It can't know whether a caller is waiting, and a plain mapped LiveData probably redelivers its last value to a new observer, for example after rotation, which would finish or navigate again. The rest of the wiring goes into small observers: one for the categories, a binder and a type observer for `businessInfo`, a result observer for `saveResult`, and a refresh observer for `pageInfoEvent`. The view model's doc comment has to change to match.

Tests should check that:
- categories show up in the drop-down;
- a loaded page fills the form;
- a save started for a result returns to the caller without opening the shop;
- a sign-up save opens `EcommerceActivity`;
- skip opens the shop only when a sign-up was saved, and otherwise just finishes.